The tickets screen's header has no way to get its content from the tickets repository. The other data sources report success or failure through callbacks, but the header has nothing to call. It should load through the same callback style and come back ready straight away, since it holds no record of its own.

The repository loads tickets, threads, departments and accounts. It keeps in-memory caches and hands results back through onSuccess/onFail style callbacks. The tickets screen's header has no matching entry point, even though the binders around it are moving to ZPlatformContentPatternData for list items and to ZPUIStateType for failures. The header carries no data. The status pages under it own the lists, so there is nothing to fetch and nothing that can fail.

I'll add a header method that takes the same pair of callbacks. It calls onSuccess right away with a content pattern keyed "ticketsHeader" and null data, and never uses onFail. That keeps the caller's code the same shape as every other load, with no async path or caching to reason about. I still need to check that the binder which requests the header uses that exact pattern key. A test should pin down that onSuccess fires once, synchronously, with that key and null data, and that onFail is never called.